The check-by-scan tests for packing slips each build the same stub server by hand: a user on the standard plan, one inventory item "Hex nut M8" (20 pcs, with the test's code) and one "Harbor Works" slip asking for 3 of it. After that they freshen WorkManager and validate the network. The list test in a sibling class repeats the same block. The reader-input test also feeds a code to the reader field with its own key-event code. The copies drift and bury what each test is about. I want one shared setup and one shared way of reading a code, with the test behaviour unchanged.

In ZenbeRelScanTest, typedCodesCountAgainstTheSlip, doneBarFinishesTheCheck and readerCodeCountsAgainstTheSlip each open with the same eight lines. Each makes a StubServer, adds the user with "secret1", sets the "standard" plan, adds the nut inventory with CODE and adds the packing slip with quantity "3". Then each calls startAndPointApp, SyncTest.freshWorkManager and StartProgram.validatedNetwork. ZenbeRelScanListTest.listMendsTheScannedCount has the same block again. The only inputs that change are the email and the code, so the fixture is really one thing written four times.

I'll pull it into a public static method on ZenbeRelScanTest that takes the email and code and returns the started server. It has to be public and static because ZenbeRelScanListTest calls it from another class. I could put it on StubServer or StartProgram, but it is specific to these check-by-scan tests and names a slip and product, so it belongs with the test class that owns that scenario. The password stays "secret1" inside the method, since every caller logs in with that literal. Each test keeps its own try/finally, which settles and shuts the server down. The method does the same steps in the same order, so the state each test sees should not change.

A failure edge matters here. If anything after the StubServer is built throws, such as startAndPointApp or validatedNetwork, the server is never returned and the caller's finally never runs. That was already the case before, because those calls sat before the try. So this is no regression, and I won't add cleanup the tests never had.

The second repetition is how a code reaches BarcodeReaderInputCatcherView. readerCodeCountsAgainstTheSlip calls setText and then onKeyUp with an ENTER key event. GalreViaScanTest does exactly the same. StocktakeWorkTest.read(input, code) is the helper for this. I assume it does the same setText and ENTER, but I should check it before relying on it. Switching both tests to it leaves the KeyEvent import unused in both files, so those imports go. Both files gain an import of StocktakeWorkTest from the stocktake v2 work package.

Along the same lines, BraviFenScaleTest and CustomScanTest find R.id.edit1 by hand, set the text and dispatch ENTER. They move to StartProgram.bhtRead, which drops their EditText imports, and KeyEvent too in BraviFenScaleTest. CustomScanTest also gets CustomActionListTest.openCustomScan(ScanMethod.BHT) in place of its home, preferences and tile-sheet steps, so its HomeActivity and AppPreferences imports go. CustomScanTest keeps its KeyEvent import, and I need to confirm it is still used elsewhere in that file. AddUserTest folds the separate successfulSubmitOpensNoPage test into the existing success test. The no-VIEW-intent loop now runs after the completion dialog check.

No production code changes, so the pinning is done by the existing tests. They should pass exactly as before. The typed and reader codes still count 1 against the slip of 3, the Done bar still finishes the check, and the list still mends the scanned count. If the reader test fails after the switch, that points to a difference between the shared read helper and the old inline key events, and I should look there before anything else.